The withdraw offerwall page has three problems. When it is started fresh with the "tab" extra, it opens on the default tab. Only a relaunch through onNewIntent honours the extra. Once the tab has been switched, every later resume forces the ongoing tab again and overrides the user's choice. The two lists share one empty tip, so whichever list loads last decides whether it shows, and it can appear over a full list. The page should open the requested tab on any launch, keep the user's tab across resumes, and show the empty tip only for the tab on screen. It also has to build against the shared refresh-layout and logging classes the rest of the app is moving to.

Right now the activity keeps a pendingTab value. The resume-time code, probably onResume, checks it with TextUtils.isEmpty and calls switchToOngoingTab when it is set. onCreate never reads the launch intent, so a cold start with the "tab" extra only gets the tab switch if the value came in through onNewIntent. pendingTab is also never cleared. After one use, every later resume switches to ongoing again, even if the user has since moved to the other tab.

The fix for launching is to read getIntent().getStringExtra("tab") into pendingTab in onCreate, before initViews and observeViewModel. The existing resume logic then handles a fresh start the same way it handles a new intent. I prefer this over calling switchToOngoingTab directly from onCreate because it keeps one path that performs the switch. After the switch runs I set pendingTab to null, so later resumes leave the chosen tab alone. Any non-empty value still means "ongoing", as it does today.

The empty tip is a separate problem. Both observers in observeViewModel write to the same mEmptyTips. The init observer shows it for a null or empty list and hides it otherwise, and the ongoing observer does the same. So the visible state depends on arrival order, not on what the user is looking at. I want each observer to touch the tip only when its own tab is selected. I'll gate the init branch on initTabSelected and the ongoing branch on its negation, in both the show and the hide cases. Each adapter still receives its list first and unconditionally, and the ongoing observer still passes only non-empty lists back to the SDK. I'll update the observeViewModel comment so it no longer says the last list to arrive wins. One edge case still needs a look: when the user switches tabs, the tab-switch code must refresh the tip for the newly selected list. Otherwise a stale state carries over until the next load.

The rest is the migration the surrounding files are also undergoing. The bs.* imports move to their app.* homes: ClickTracker, AppContextHolder, ConfigViewModel, ExecutorProvider, GoogleLoginHelper, OfferNavigator, OfferWallRepository, SdkManager, OfferWallTracker and WithdrawRequester. GuideHelper stays in bs.guide. The custom RefreshContainer, RefreshListener and LoadMoreListener types go away. The two bound refresh views become SmartRefreshLayout's RefreshLayout interface, and the listeners become OnRefreshListener and OnLoadMoreListener with the standard onRefresh and onLoadMore signatures. OfferWallFinishActivity and OfferWallFragment make the same switch. The loadAdvertisers calls keep their status numbers, 1 and 3, and their false/true refresh-versus-load-more arguments. The taurusx LogUtil call becomes Logger.d with the same tag and message.

I need to confirm that the layout ids smart_refresh_layout_init and smart_refresh_layout_ongoing inflate a SmartRefreshLayout, so ButterKnife's cast to RefreshLayout works. I also need to check that callers such as startWithTab put the extra under exactly the key "tab".

Tests should pin down four things. First, a cold launch with the extra lands on the ongoing tab. Second, switching to the init tab and then pausing and resuming keeps the init tab. Third, an onNewIntent with the extra still switches. Fourth, with the init tab selected, an empty init list followed by a non-empty ongoing list leaves the tip visible, and a non-empty init list followed by an empty ongoing list leaves it hidden. The same pairs should be checked with the ongoing tab selected. Null lists should behave like empty ones.